When the bank's service cannot be reached, logging in (and entering demonstration mode) does not end in the usual technical-error popup that users can close and retry from. Instead the app may fail or show an empty status label. Users should get the fixed "Une erreur technique est survenue…" message either way.

When the connection fails, the service client probably returns no usable reply. ServiceResponse.parseJson then calls equals on a null raw string, and parseRecords iterates a null "root" vector. When the response list does come back empty, LoginController's else branches read responses.get(0).getStatusLabel() anyway, which cannot work on an empty list. I'll make the parsing tolerate null input and a missing root, and make both empty-list branches show the fixed technical-error text, the same one login() already uses. A service-10 refusal with no ParamOut must also keep its status code and label instead of failing while it parses. HttpServiceClient adds a new error listener on every request, so I'll add it only once.

The test points ServiceUrl at port 1 on the loopback address, so the connection gets refused. It logs in and checks for the message. It closes the popup, taps DÉMONSTRATION and then Oui, and expects the same message. In a finally block it restores the previous ServiceUrl so later tests still reach the stub server.